There is no single way to sign out. The login flag gets reset by hand, and the stored user ID is left behind. Signing out should clear both, so the app no longer looks logged in and logging in again starts from a clean state.

Right now nothing owns the sign-out state. The login test fakes it by putting IS_LOGIN false into App.mACache directly and blanking LOGIN_TPID through SPUtil. LOGIN_USERID is never touched, so a stale user ID survives into the next login. The callers I expect already clear LOGIN_TPID and the token themselves. I'll give UIHelper a static signOut() that does only what they don't: it sets IS_LOGIN to false in App.mACache and saves an empty LOGIN_USERID. It uses App.getInstance() as the context, so callers don't have to pass one. The doc comment will state that split, so nobody assumes the helper clears everything.

Alongside this, DialogUtil gets a confirm dialog for signing out, with ok and cancel listeners. The Me page can wire the ok listener to the caller's clearing plus this helper. The login test should switch from writing IS_LOGIN directly to calling the helper after blanking LOGIN_TPID. It should then try the address that failed the check through LoginTip1Dialog, which pins down that it never got an account. It would also be worth asserting that IS_LOGIN is false and LOGIN_USERID is empty right after sign-out.